The color picker works out the size of a color cell in two places: once for the row spacing and once for the cell views the adapter builds. If one copy changes and the other does not, rows stop fitting the panel. The size should come from a single source.

Right now FontColorView has a private, instance-bound getColorViewHeight(). It takes the screen width and returns (int)(w / 7.826f) + (int)(w / 540), truncating each term separately. It uses that value to split the leftover view height into three row gaps. ColorAdapter.onCreateViewHolder repeats the same formula inline, with a comment saying it must match FontColorView. It reads DisplayUtils.getScreenWidth(context) straight into a float, where FontColorView calls intValue() first. Any change to the formula or the truncation would have to be made in both places by hand, and the spacing only works out if the two agree.

I'll make getColorViewHeight public and static, taking a Context, and have both FontColorView and the adapter call it. Then the adapter no longer needs DisplayUtils. It already holds a context, and there's no FontColorView instance for it to reach. Inside the layout listener I'll pass getContext(). A test should pin the documented values: a 1080 px width gives 138 + 2 = 140, and a 600 px view leaves 60 px per row. It should also check that adapter cells use exactly that size.